In `changeWifiPassword`, the byte arrays are named the wrong way round: `oldPasswordCoded` holds the new password and `newPasswordCoded` holds the old one. A comment has to explain the swap. The names should match what each array holds, and the data sent must not change.

Right now `oldPasswordCoded` is built from `newPassword` and `newPasswordCoded` from `oldPassword`. The first loop appends `newPasswordCoded`, the zero-padding fills to 32, and the second loop appends `oldPasswordCoded` before padding to 64. So the block does start with the old password, as the layout comment says. The bug is only in how the code reads. Anyone editing it has to trust the extra comment, and "fixing" the names alone would silently swap the two fields.

I will give each array the name that matches its source and swap which array each loop reads. Then the byte order stays the same: old password, pad to 32, new password, pad to 64. The explanatory comment about the swap can go. I will leave the padding behaviour alone, including what happens with fields of 32 bytes or more. A test should check that the assembled data is byte-for-byte what it was before, with the old password's bytes at offset 0 and the new password's bytes starting at offset 32 when the old password is shorter than 32 bytes.